The program always remembers and restores its window position, and users cannot turn that off. This is a problem when screens or setups change between sessions. Users want a setting to stop remembering the window position, and that choice must persist across restarts like the other options.

The configuration already saves and reloads settings such as the away time, the auto-save sound file and the favorite maps list. The round-trip test sets these on a config, saves it, loads it back and checks what survives, including how the away time and the favorites list are normalized. Nothing there covers window position, so the behavior is fixed. I am adding a boolean property to the configuration, stored and loaded the same way as the others. It should probably default to remembering, so current users see no change. A config file written before this key existed should then load as "remember".

The test should set the option to false, because false is the value that differs from the likely default. Only then does reading it back prove it was actually written and parsed, not just defaulted. The code that stores and restores the frame bounds still needs a look so that it checks this flag, and the settings dialog needs a control for it.